The flag collector writes consent and continuous-reading values straight into the owning view model's internal state fields. That couples it to fields the view model wants to keep to itself. Both flags must still reach their observers, including the settings screen's continuous-reading switch.

Right now the collector's emit switch unboxes the incoming Boolean and then writes it. Mode 0 sets this$0.consentPianoState, and every other mode sets this$0.onContinuousReadingState, in both cases by touching the view model's fields directly. With the view model's state exposed only through accessors, those field references stop being the way in. So I route each write through the public getters, getConsentPianoState and getOnContinuousReadingStateFlow. I cast the result to MutableLiveData<Boolean> so that setValue stays available. The "Flow" suffix on the second getter is unclear given it is used as LiveData here. The surrounding code, including the redundant booleanValue() call and the returned Unit.INSTANCE, stays as it is.

The cast only holds if both getters really hand back a MutableLiveData instance. That probably holds but still needs checking on the view model side. Otherwise the collector fails at runtime with a ClassCastException instead of at compile time. setValue also has to run on the main thread, as it did before. A test should emit true and false in mode 0 and in the default branch. It should assert that observers of each getter receive those values and that neither branch touches the other's state.